The gallery's per-item drawables are stored under a "background" name, but they are the page images each item shows. The adapter already applies a separate background resource, so the naming is confusing. The field should be named for what it holds, with nothing users see changing.

In getView, the adapter handles two cases. When convertView is null it builds a new ImageView, and otherwise it reuses convertView. Both cases call setBackgroundResource(backgroundResId) and then set the image from gallery.backgroundDrawables[position]. So two different things are both called "background": the frame resource behind each item and the page image drawn inside it. I am renaming the gallery's array to make clear it holds the page drawables. The adapter reads that field directly, so both branches must switch to the new name in the same step or the build breaks.

The duplicated branches could be merged, but I am keeping this a pure rename so the behaviour stays exactly as it is. Any other readers of the old field in the project still need a look. I should also check that getCount still matches the length of the renamed array. A test should confirm that each position still shows its page drawable and still gets the background resource, whether the view is new or recycled.